The offer-deletion command still uses the old infrastructure names. Its persistence store, HTTP client, response-type holder, consumer field and message-posting call are all from the old API. Other commands, including the loyalty-scheme issue command and the newer invite and reward commands, already use the renamed API. Until deletion follows, it will not build against the shared base command and platform client. It also depends on a concrete location provider class instead of the location interface.

Please move deletion onto the same API as its siblings. Behaviour must stay exactly as it is: the same request, the same local removal, and the same SUCCESS, FAILED and no-connection messages with the same offers.

Today `DeleteOfferCommand` casts `databaseHandler` to `PersistenceStore` and looks up the local copy through `OfferQuery` by transaction id. When the copy exists, it builds a `RequestParams` from `consumer` and the configuration. It gets the location by casting the platform client's holder to `LocationProviderImpl`. It then calls `HttpClient.execute` with method code 4, an `ItemKeyProvider(null)`, and the channel key and transaction id as the path values. When no local copy exists, it wraps the offer in `AppProvider` and still reports success. Every outcome goes out through `post(...)`.

The rest of the command package is moving to new names. The base command now exposes `currentConsumer` and `sendMessage`. The platform client's extra is a `RestClient`, and the store is `DatabaseHandlerImpl`. The response holder is `ResponseType`. `IssueLoyaltySchemeCommand` already makes this switch, and the new `CreateInviteCommand` and `CollectLoyaltyRewardCommand` are written against it. This command is left on the old names, so it is the one to bring over.

The fix is a straight rename with no change in behaviour. I swap the imports, replace `consumer` with `currentConsumer` and `post` with `sendMessage`, and wrap responses in `ResponseType` instead of `ItemKeyProvider`. I drop the `LocationProviderImpl` downcast and call `getLocation()` on `LocationProvider` directly. `IssueLoyaltySchemeCommand` does the same, and this way any provider implementation works. The not-found branch needs a new wrapper. I plan to build an `OfferWrapper` with a null first argument and the offer. The null probably stands for the absent delivery resource, but what that slot means is not fully clear to me yet, and it needs checking against the wrapper's constructor. I chose not to use the new commands' `StringFormatter.build` for the URI. The existing `buildUrl` call stays as it is, because changing how the URI is formatted is not part of this task.

The ordering has to hold exactly. A null `offer` leaves `result` null, so FAILED is sent and the method returns false. If the local lookup misses, SUCCESS is sent with the wrapped offer and no request is made. The local copy is removed only after `execute` returns. A request that throws therefore leaves the stored offer in place, and the status is set after removal. `onNoConnection` and `onFailure` keep sending back the offer they were given, with FAILED_NO_CONNECTION and FAILED respectively. I am not adding an `onError` override like the new commands have, since that would change how errors reach callers.

Other code needs to move with this. Every place that still references the old types (`PersistenceStore`, `HttpClient`, `ItemKeyProvider`, `LocationProviderImpl`, `AppProvider`, the old `result` package) should be found and moved too. Anything that wires up `platformClient.extra` must now supply a `RestClient`. Listeners that inspect the SUCCESS payload in the not-found case may have checked for the old wrapper type, and those probably need updating.

Tests should pin down these outcomes:
- A null offer yields FAILED and a false return.
- A missing local offer yields SUCCESS carrying the offer, with no client call.
- A found offer makes one call with method code 4, the channel key and transaction id in that order, and a null response type, then removes the local copy.
- A client that throws leaves the stored offer untouched.
- Both failure callbacks carry the original offer.